Tests that start the main activity are order-dependent. The activity keeps its current fragment in a static field, so one test's screen can leak into the next test that runs in the same JVM. Each test should start the activity as a fresh app process would, so results do not depend on test order.

Right now DateTimePickerFragmentTest, and also AndroidReferenceSolutionActivityTest, build AndroidReferenceSolutionActivity directly through Robolectric.buildActivity(...).setup().get(). The activity stores its fragment in a static, _currentFragment. Robolectric probably resets Android state between tests, but it does not clear an app's own static fields. So a live TV fragment selected in one test is likely still held when the next test creates a new activity. That could make the "starts on the On Demand screen" assertion, or the livetv lookup by tag, depend on which test ran first.

I want one shared helper that clears the static by reflection and then builds the activity. That way every test gets the same cold start, without each test repeating the reflection. Fixing the activity's static itself would be the deeper fix, but it touches production code. I'll leave that for later. Both tests switch to the helper and drop their Robolectric import. A test should show that the activity opens on the On Demand tab even after another test has changed tabs.